The help screen reached from a global event's detail view stores its navigation state under names that do not match what the values are. A String is called region, an AppData is called day, a DataStore is called timeSlot, and the Category and SubCategory arguments end up in fields called categories and favourite. The detail, contacts and help screens each use a different naming for the same nine values, so a comment is needed just to explain the wiring. Please give these values one consistent, accurate naming across the screens that pass them around, without changing what Back does.

Right now HelpFavouriteScreen takes the midlet, an EventSummary, two Strings, an AppData, a DataStore, a Category, a SubCategory and a final String. It files them under misleading names. The Category parameter is named category but stored in categories. The SubCategory parameter is named categories but stored in favourite. Back then rebuilds GlobalEventDetailScreen from those fields in the same order. The behaviour is correct. The names are the problem, and the comments exist to reassure readers that the crossed wiring is intentional.

The same nine values travel through GlobalEventDetailScreen, ContactsScreen2, HelpDetailScreen and CategoryScreen, and each uses its own vocabulary: userName, userPassword and option in one, region, city and day in another. Adding another comment is not enough. I want one shared naming that describes the values. The two leading Strings are probably the selected day and time. The AppData is probably the region and the DataStore the city. The trailing String is probably a custom date, although one existing comment says ContactsScreen2 passes a category name in that slot, so the real callers still need a look. With fields and parameters named alike, the constructor becomes plain assignment and the explanatory comments can go.

This is a pure rename. The main risk is swapping two arguments of the same type while renaming. The two leading Strings are interchangeable to the compiler, and so are the final String and either of them. I have to keep every constructor call's positional order exactly as it is. HelpDetailScreen is a special case because its String sits before the Category, so its comment stays. A test should go from the detail screen to help and back, and from contacts and back, and confirm the rebuilt GlobalEventDetailScreen gets the same day, time, region, city, category, subcategory and final string it started with.